In DatabaseManager, two mapping functions build a plain list of objects but name the local variable `objectMap`. That name suggests a map and misleads anyone reading or maintaining the code. The local should be renamed so it describes a list, with no change in behaviour.

Both anonymous functions in DatabaseManager do the same thing. Their apply method takes a `List<?>` named objectList, creates a new `ArrayList<Object>`, copies each element into it, and returns it. The local holding that list is called `objectMap`, but nothing is keyed and no map is involved. A reader could easily expect a key/value structure, so I want a name that matches the type. I'm going with `objects`, which pairs naturally with the loop variable `object`.

This is a pure rename inside two method bodies. The type, the loop, and the returned value all stay as they are, so callers see identical results. The name is local, so no other file needs to change. I'm leaving the redundant parentheses in the add call and the duplicated function bodies as they are, to keep this change a rename only. No new test is needed. Any existing tests covering these mappings should keep passing, and would show that the element order and contents of the returned list are unchanged.